The layout code in the settings panel and several other screens sets row, column and box alignment through opaque static fields on V.b_2: n, h, p and d. No reader can tell which alignment each field stands for without chasing its definition, so reviewing or adjusting a layout means guesswork. The alignments should be spelled out by their standard Compose names, with the rendered layout left exactly as it is today.

In SettingsPanel, the row measure policy gets its vertical alignment from V.b_2.n. The centered box gets V.b_2.h. The info column gets its horizontal alignment from V.b_2.p. The declared types already say Alignment.Vertical and Alignment.Horizontal, but the names say nothing about which alignment is meant. Other components use the same fields the same way. UiComponents also uses V.b_2.d for a box, which fits top-start. From how the fields are used, I read n as center-vertical, h as center, p as start and d as top-start. Before swapping them I still need to confirm each one against its definition in V.b_2, because a wrong guess would quietly shift the layout.

I want to swap each field for the matching Alignment.Companion getter: getCenterVertically, getCenter, getStart and getTopStart. I do not want a local alias or a renamed field, because the standard names are what Compose readers already know. They also need no lookup. The measure-policy calls, the changed-flag arguments such as 48 and 0, and the surrounding composer calls stay as they are. Only the alignment argument changes.

The same fields appear across many files: UiComponents, PanelContent3, ProfileCardContent, CallBannerContent and probably others. All of them need the same swap so the codebase stays consistent. Any file that doesn't import androidx.compose.ui.Alignment yet needs that import. Behaviour should not change, so a screenshot or layout test of these panels should render the same before and after.